The object that finds a page the user has just created in a binder, so it can open straight into editing, has a name (R2EBinder) that says nothing about what it does. Anyone reading the binder screen or its tests has to open it to learn its job. It should carry a plain, descriptive name, with its behaviour left exactly as it is.

Today, when the new-page dialog is confirmed, BinderScreen stores a snapshot from R2EBinder.pending in `made`. That snapshot holds the target folder, the trimmed title and the ids already seen. It then calls tools.addPage. When `pages` reloads, a LaunchedEffect asks R2EBinder.newPageId for the id and, if there is one, clears `made`, opens the page and sets editing to true. The logic is fine; only the name is opaque. It is unclear what "R2E" stands for, and nothing in the screen explains it. So I am renaming the object to PageBinder and keeping Pending, pending and newPageId as they are. Callers change only the qualifier, and the comment on `made` now points at the new name.

I could add a typealias or keep a forwarding object under the old name, but that leaves two names for one thing. A clean rename is better, and the old definition should probably go. The matching rules must stay identical: candidates are unseen ids in the target folder, and a null folder also takes pages whose folder_id is missing or not numeric. A case-insensitive title match wins, otherwise the single candidate, otherwise null. BinderTest imports the helper, so its import and calls move to the new name. Its assertions should still hold: a snapshot missing the first page finds id 10 for "Notes", and a snapshot that has seen every page gives null for "X".